When a user taps plus or minus on a cart row, the quantity changes on screen at once. If the server refuses the change, only its message is shown and the new number stays. If the request fails outright, nothing tells the user at all. The cart then shows quantities the server never stored. After a failed or refused update, the row should show its old quantity again, and a network failure should tell the user to check the network.

Right now the quantity tap updates `lists` and `GouWuCheActivity.intary` locally and then posts in a background thread. On a reply, the `gethot1` handler either clears the selection and resets the total on success, or only toasts `msg`. The local change survives a refusal. An exception in the thread is just printed, and no message is sent. The handler has no idea which row or direction the reply belongs to. So I'll carry `position` and `index` in `arg1`/`arg2` of the message. Then the refusal branch can reverse exactly that step: index 0 was an add, so it subtracts one, and otherwise it adds one back. It also writes both `lists` and `intary` and calls `notifyDataSetChanged`.

I won't refetch the whole cart to correct it. Reversing the one step keeps the other rows as they are. The exception path runs off the main thread, so it has to post a Runnable to `gethot1` that undoes the step and toasts "请检查网络". A test should make the server refuse the change, and separately make it unreachable, and check that the row's number goes back in both cases.